In the category list, choosing a category can leave the highlight on the wrong row or on more than one row. This happens when two categories share a name, or when focus has moved the selection before the click. After a click, exactly the chosen category should look selected, so users can always tell which group they are browsing.

Today `getItemId` returns `item.name.hashCode()`, so two categories with the same name, or with names whose hashes collide, get the same stable id. The RecyclerView can then mix up their rows. Returning the position makes every id distinct. The list is only rebound wholesale, so identity tied to position should be acceptable here, though that is worth confirming. The click handler also saves `oldSelected` and rebinds only that row and the new one. Focus handling can probably move `selectedIndex` before the click arrives, so the row that actually carries the highlight may not be `oldSelected`, and it stays lit. Rebinding the whole range with `notifyItemRangeChanged(0, items.size)` clears any stale highlight, and the list is short enough that this costs little.

`bind` should also set `itemView.isSelected` from `isSelected`, so the selected state sits on the view itself, not only on whatever styling the rest of `bind` applies. The callback still runs after `selectedIndex` is updated. A test should click a category and assert that exactly one row, the clicked one, reports `isSelected`.